The home screen misbehaves in several ways. After a configuration change such as a rotation, the fragment keeps showing a view that was built for the previous activity. If a home item in the server response has no "isPromotin" field, parsing fails and the home content does not load. When that loading does fail, the user sees no message at all. Tapping the second free vote or UGC entry opens it with the first entry's type. Each of these should work: a fresh view after recreation, tolerant parsing, a visible error, and the correct type for each entry.

The fragment calls setRetainInstance(true) in newInstance, so its fields survive activity recreation. onCreateView inflates home_fragment_new only when rootView is null and otherwise returns the stored view, and nothing ever clears rootView. So after a rotation the retained instance hands back a view inflated with the old activity's inflater and context. That leaks the old activity and shows stale widgets. I want to keep the retained-instance behaviour for the other fields and clear only the view. The simplest fix is to override onDestroyView, call super, and set rootView to null. The existing null check in onCreateView then inflates again with the current activity, with no further change to onCreateView. The comments in newInstance and onCreateView currently say rootView is kept across recreation, so I need to rewrite them to match. I'm choosing this over dropping setRetainInstance, because that would also throw away the data fields the fragment relies on.

In the promo handling, jobj_1.get("isPromotin") throws a JSONException when the key is absent. That aborts the whole response loop and ends in the error path. Using opt instead returns null for a missing key, so the instanceof JSONArray check is simply false and that item skips promo handling. An item where the field is present but is not an array behaves as before. The body already uses optJSONArray, so this keeps the style consistent.

In that error path, the inner try only prints the stack trace. The toast appears only if something inside the try itself throws, which in practice is almost never, so the user gets no feedback on a real failure. I'll show the some_error toast in the normal path as well. Because the toast uses getResources(), it could throw if the fragment is detached by then. I'm leaving the existing e2 fallback in place rather than reworking it here.

In the click handling for the second entry, both the Vote_Film_Awards bundle and the UGC_VOPCC_Activity intent pass type1 as "v_type", even though the branch is chosen on type2. That looks like a copy-paste slip, and I'll pass type2 in both places. Tests should cover four things: after rotation the fragment inflates a new view, and rootView is null between onDestroyView and the next onCreateView; a response item without "isPromotin" still loads; a failed load shows the error toast; and tapping the second free vote or UGC entry passes type2.